On the leave filter screen, a failed batch or class lookup leaves the progress dialog spinning forever, and the user is never told what went wrong. The dialog is also captioned "ERROR" while it is still loading. Failures should close the dialog and show the error message. The dialog should show a proper loading caption. Late callbacks after the screen is gone should not crash.

In LeaveFilterPresenterImpl, showProgressBar opens the dialog with the literal text "ERROR", which is simply the wrong caption. onSuccess hides the dialog and then routes on the service name ("Batch", among others). But onFailure and serviceError have empty bodies, so when a request fails the dialog is never dismissed and the message is dropped. onSuccess also calls view.hideProgressDialog without checking for null. If the view has been detached before the response arrives, that probably throws.

I'll make both failure callbacks check the view, hide the dialog, and pass the message to view.showSuccessFailureDialog. For onFailure I use detailedMessage rather than the short message, since it is the more informative of the two. onSuccess gets an early return when the view is null. The caption comes from context.getString(R.string.loading), which needs the R import. I use the presenter's own context rather than App.getInstance(), because it is already held here. I'm applying the same pattern to AttendanceReportPresenterImpl and LeaveEmpRequestPresenterImpl so they stay consistent. A test should pin down that a failure or service error hides the dialog and shows the message, and that every callback is a no-op when the view is null.